When a banner ad fails to load on the tests list screen, a retry is scheduled. That retry, and the ad view itself, keep running after the screen is closed. This holds on to the closed screen and keeps trying to load ads. Closing the screen should stop pending retries and release the banner.

Today, `onAdFailedToLoad` in `TestsActivity` posts a delayed `loadNewBannerAd()` through a fresh `new Handler()`. That anonymous Runnable captures the activity, and nothing ever cancels it. A retry can therefore fire after the user has left, and the banner may start loading again. If that load also fails, it schedules yet another retry. The activity also never calls `mAdView.destroy()`, so the ad view can outlive the screen.

My fix is to keep one `handler` field and post the retry on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and `mAdView.destroy()` before `super.onDestroy()`. A per-call `Handler` can't be cancelled later, which is why I'm using a shared one rather than keeping the current pattern. The same change is needed in `ParticularTestActivity` and `MainScreenActivity`, whose interstitial retry also needs cancelling. A test should cover this. It should trigger a banner failure on each screen, destroy the screen, then advance the main looper past the retry delay. Finally it should assert that no load callback fires.